The attendance screen's data layer cannot be supplied by dependency injection. The class that holds the portal client is not constructed through injection and is not the repository type the attendance cache casts to. Attendance should be wired up through Hilt, like the other screens, so the view model can be injected.

Right now ClientHolder implements ClientBound, stores a SchoolApi in a public final jecnaClient field, and null-checks it through Checks.checkNotNullParameter. AttendancesCache casts its attendancesRepository to AttendancesRepositoryImpl and reads the client from it. So the holder has to become that implementation. I'll rename the class to AttendancesRepositoryImpl, make it implement AttendancesRepository, and put @Inject on the constructor so Hilt can build it. A Binds module can then map the interface to it. I'll keep the field named jecnaClient, because the cache now reads it under that name. I'll swap the Checks call for Objects.requireNonNull with the same parameter name. That keeps the rule that the field is never null, without the extra helper dependency.

The cast in AttendancesCache stays. Any other AttendancesRepository binding would throw there, and its doc says so. ClientBound and any remaining users of ClientHolder probably need a look. A test should check two things: a null client is rejected with a message naming jecnaClient, and the injected AttendancesCache receives this implementation.